The Gson adapter for AppRecommendationTexts colors is built on the project's own JSON classes, not on Gson's public API. Its neighbouring adapters are being moved onto the standard Gson interfaces, and this one has to move with them so that all of them register with Gson the same way. It also still refers to Color2 where the model type is Color, and its write path throws a project-specific exception. The adapter should keep reading "light"/"dark" color strings into a Color, and should still refuse to write.

Right now the adapter implements the in-house JsonTypeDeserializer and JsonSerializer and takes a DeserializationContext. It reads the object through the `members` ObjectMap of the in-house JsonObject. It looks up "light" and "dark" and turns each non-null one into a string. Each string goes to Color.parseColor, and any exception there is swallowed. The adapter builds an AppRecommendationTexts.Color2 from the two ints. serialize casts to Color2 and throws UnsupportedSerializeException. The other GsonAdapters for PresetText, PresetOrCustomText and the list are moving to com.google.gson types, so this one has to move too or it will no longer fit the others. The model type is probably now named Color, so the Color2 references have to follow.

The change itself is mechanical. I implement com.google.gson.JsonDeserializer and JsonSerializer and take JsonDeserializationContext. Gson's JsonObject already has get(String), so I can use getAsJsonObject() directly and drop the `members` access. The field lookups and the silent fallback in parsing stay the same. One thing to watch: get returns null for a missing key, and the existing null checks cover that, but a JSON null value comes back as JsonNull. Calling getAsString on JsonNull throws, and that behaviour matches what the in-house map probably did, so I leave it alone. For the write side, UnsupportedOperationException is the plain JDK choice, so I no longer need the custom exception class. I keep the cast before the throw so the expected type stays visible.

A test should do three things. It should check that an object with valid "light" and "dark" hex strings deserializes into a Color with both ints. It should check that a missing or unparsable key still falls back without throwing. And it should check that serializing a Color through Gson throws UnsupportedOperationException.